The HTTP client setup in RetrofitClient accepts every server hostname during the TLS handshake, whatever certificate the server presents. Connections should only go through when the hostname matches that certificate. This keeps requests from reaching a server the app did not ask for.

Today `addUnsafeOkHttp` installs an anonymous `HostnameVerifier` whose `verify` returns true for any hostname and session. The doc comment even says it ignores hostname checking. So a certificate issued for some other name passes this step. I want the verifier to do a real comparison of the hostname against the peer certificate in the `SSLSession`. The simplest way is to delegate to `OkHostnameVerifier.INSTANCE`. It already covers subject alternative names, wildcard patterns and IP-address hosts, so I don't write my own matching. I could drop the `builder.hostnameVerifier` call and rely on OkHttp's default, which is probably the same verifier. Delegating explicitly keeps the intent visible in this method, and I'll update the comment to say hostnames are checked against the certificate. One drawback is that `OkHostnameVerifier` lives in `okhttp3.internal`, so an OkHttp upgrade may move it, and I need the import.

The rest of `addUnsafeOkHttp`, including its name and whatever it sets up before the verifier, still needs a look, but I'm leaving that alone here. Callers that reach hosts by a name the certificate doesn't list will now fail with a handshake error, so those call sites are worth checking. A test should show that a request succeeds when the certificate matches the hostname and fails when it doesn't, including an IP-address host and a wildcard certificate.